The benefit scheme callback builds its error and details dialogs from the fragment's host through an opaque accessor, `fragment.e()`. That makes the code hard to read and maintain. I want the callback to get the hosting activity through the standard, readable fragment API instead, with no change in behaviour.

Today, when the benefit scheme result comes back, the callback builds two dialogs from `fragment.e()`. One is an error alert built from the "Message" entry of the error. The other is a non-cancelable "Benefit Scheme Details" dialog whose HTML always ends with the balance line. `e()` is an unclear name. From its use as the context for `AlertDialog.Builder` it probably returns the hosting activity. The neighbouring callbacks and listeners are moving from `e()` to `getActivity()` in the same way, so I am replacing both calls here with `fragment.getActivity()` to match.

This is only a rename. The dialog content, the cancelable flags and the order of the HTML all stay as they are. I should still check that `getActivity()` resolves on this fragment's base class. One other callback, `SetPasswordCallback`, guards with `isAdded()` before touching the activity. I am not adding that guard here, so a detached fragment could still pass null, as it probably could before. A test should confirm that both dialogs still open, with the same titles and messages.